Every screen test that starts the app through the launcher repeats the same boilerplate. It fetches the application, builds the launch intent from the package manager, launches it, pumps the looper with the privacy-dialog button, and writes the login token into the key-value store by its raw key beforehand. This is duplicated across the test classes and easy to get subtly wrong. Starting the app as a given user, or as nobody, should take one call.

Today GreetingInboxScreensTest seeds a user in startAs, stores the token under "userLocal_Token" through KeyValueStore2, and sets the user id on UserSession. Later, open pulls the Application from RuntimeEnvironment, builds the launch intent with getLaunchIntentForPackage, calls harness.launch, then harness.runLooper(8, "agreeBut"). StartTest, DynamicDetailsActivityTest and SquareFragmentTest each carry a near-identical copy, differing only in the looper count and the dialog button. The token key is a magic string spread across test files. The square tests also reach StartHarness.screenshot by reflection.

I want StartHarness to own the whole start. It takes the token (null for a fresh install) and a looper count, stores the token, launches, pumps the looper and returns the top activity. StartTest declines the privacy dialog, so the button becomes a harness field rather than another parameter, with "agreeBut" probably as its default. Here startAs keeps the seeded token in a field, and open hands it to startApp with 8. The UserSession.setUserId call stays because it is separate from the stored token.

The token has to be written before launch, since the launch screen probably reads it to choose between login and home. StartTest's storedTokenLandsOnHome and freshInstallAgreedLandsOnLoginChannel should keep passing to show that ordering holds. The "cancelBut" path should still end with only LaunchActivity finished. The no-longer-used imports come out.